Across the codebase, many methods put a result into a local variable and then return that variable on the next line, with nothing else using it. Static analysis flags these as noise. The code should return the values directly, and behaviour must not change.

In MkldStoreSellerGovernServiceImpl, when sellerPage is empty or has an empty list, the early-return branch logs a message. It then builds an empty list, assigns it to respDtoPageInfo, and returns that. The name respDtoPageInfo is also misleading, because the value is a plain list and not page info. The sibling TcbjStoreSellerGovernServiceImpl has the same pattern, as do several other classes such as ListFilter, FlwNodeDas and PriceDas. So I'm treating this as one sweep across all of them rather than a local fix.

In each case the simplest fix is to return the expression directly, here Lists.newArrayList(). I'm keeping the returned value exactly the same: still a fresh mutable empty list. I'm not swapping in something like Collections.emptyList(), because callers might add to the list, and that needs checking before any such change. Since these are pure inline-variable refactors, no signature changes. Existing tests covering the empty-seller path should still see an empty, non-null list.